In AlertHelper, two dialogs centre their message text by passing the bare number 17 to setGravity, and a comment has to explain that 17 means Gravity.CENTER. The literal is unclear and easy to get wrong when someone edits the code. The code should say "centre" directly so the intent is plain without the comment.

In two cases of the switch in AlertHelper, after showDialog(builder) returns true, the code looks up android.R.id.message on the dialog, casts it to TextView, and calls setGravity(17). The first case carries a comment noting that 17 equals Gravity.CENTER. The second has no such note, so a reader there sees only a magic number. I'll use the framework constant Gravity.CENTER in both places, which needs an import of android.view.Gravity. I prefer this to a private constant in the class because the framework already gives the name and the value. The comment's part about 17 then goes. I keep its first sentence, since the showDialog guard is still what ensures the dialog is non-null before the lookup.

Behaviour does not change, because the constant has the same value the comment gave, so there is no edge case. Nothing else in the file needs to change for this. A test, if one is wanted, would only check that the message TextView in these two dialogs ends up with centred gravity.